Image uploads can fail silently. If the file cannot be read or encoded, if the server response cannot be parsed, or if the upload request itself fails, the caller never gets told. The screen waits forever, or a bogus "null" link is added to the results. Every one of these failures should reach the caller as an upload failure, so the UI can react.

Right now, when `Base64Utils.encodeBase64File` or `getPostJson` throws, the catch block only prints the stack trace. The runnable is never posted, so no callback fires and the chain just stops. In `uploadSuccess`, a `JSONException` is logged and swallowed, and execution falls through to add `infos[0]`. That value is still null, so it goes into `linksList` and later joins as "null". `uploadFailed` only logs and does nothing else. In all three cases `iUploadImageResult` never hears about the failure, and that is the real cause.

I'll call `iUploadImageResult.imgUploadFailed` in each place. The two catch blocks pass "上传失败", and `uploadFailed` forwards the `errorMsg` it receives. In the JSON catch I also have to return at once. Otherwise the null link is still added and the success path keeps going, and the caller could get both a failure and a later success for the same upload. I'd rather stop there than try a partial result. I still need to check that the result interface actually declares `imgUploadFailed(String)` and that every implementer handles it, probably by dismissing progress UI. A test should pin down three things: one failure callback for an unreadable file, one failure callback and an untouched `linksList` for malformed JSON, and the forwarding of the exact error message from `uploadFailed`.